The composable dispatch code calls a helper with an opaque name (y0.r_2) and one-letter methods (F, C, u, y). These calls turn changed flags into the value passed to child composables and set up layout nodes: measure policy, locals, composite key hash, the h setter, then the modifier. Nobody can tell what each call does without opening the helper, which makes these long switch-based lambdas hard to review and easy to break. I want these call sites to say what they do through meaningful names, with no change in behaviour, across every file that uses them.

Today every branch of DispatchFunction that does nothing but forward to a child composable passes y0.r_2.F(1) as the changed-flags argument. For example, e1_2.i, state.a, action.a, PageNavigation.DevTopicsList, IconDefaults.MainScreen, IconDefaults.FlowBody and q0.b_2.a all get it. The node-building branches (19 through 22) call y0.r_2.C three times, with the measure policy, the locals ref and the materialized modifier, each with a matching m2.g_2 setter. Branch 19 also calls y0.r_2.u for the composite key hash and y0.r_2.y for the h setter. The same pattern appears in ContentLambda, SwitchLambda2 and TextButtonContent, with other flag values such as 49, 385 and 7.

None of that is wrong at runtime. The problem is that the names hide intent. Someone reading "y0.r_2.C(boxPolicy, m2.g_2.f, impl)" can't tell it is "set this value on the node through this setter" without opening the helper. That matters most in the node-setup sequences, where the order (policy, locals, hash, h, then modifier) has to be preserved and the comments already have to explain it. So I'll route these calls through a holder named for what they do: updateChangedFlags for F, set for C, setCompositeKeyHash for u, and reconcile for y. The code will then read as Compose-runtime node updating, and the holder sits in androidx.compose.runtime next to Composer and ComposerImpl.

I'm keeping the argument order of each call exactly as it is. set takes (value, setter, composer), setCompositeKeyHash takes (composer, hash, setter), and reconcile takes (composer, setter). That way every call site changes only in its callee name and nothing can be reordered by accident. I thought about folding in the inline form used in branches 20 to 22, where the code checks impl.inserting or compares impl.rememberedValue() with the hash before calling b.b_2.q, and also the b.b_2.r call in TextButtonContent. Merging those into setCompositeKeyHash would be tidier, but I'm not certain that b.b_2.q and b.b_2.r behave exactly like the u path. So I'm leaving them alone and keeping this a pure rename.

The edge cases are all about equivalence. updateChangedFlags must return exactly what F returned for every literal in use (1, 7, 49, 385, plus whatever the files I haven't touched yet pass in). Otherwise children will see different dirty bits and skip or recompose differently. set must still call the setter on every call, and not only when the value differs, unless C already behaved that way. I need to check C's semantics before I assume either. reconcile has to keep y's behaviour for the h setter. The comment in branch 19 that says the hash goes to y0.r_2.u probably needs a second look, so it doesn't point readers at a name they won't find at the call site.

Every file that uses these helpers needs the new import and the same substitutions. I expect that to include the Kotlin SwitchLambda2 as well as the Java classes, so the new names must be callable from both languages. After the sweep I should search for any remaining y0.r_2.F/C/u/y uses so the codebase doesn't end up with two spellings of the same operation. If y0.r_2 has other members that some caller still needs, it stays for now.

For tests, I want to pin down that updateChangedFlags gives the same output as the old F for the values in use, especially 1 and 49. I also want a composition test over one of the node-building branches, such as DispatchFunction kind 19 or ContentLambda's box branch. It should check that the node receives the policy, locals, key hash and modifier in the same order. It should also show that a recomposition with unchanged inputs produces the same result as before.